BitmapPainter does not compile against the real Compose UI graphics API. It stores and accepts a project-local ColorFilterSource instead of Compose's ColorFilter. Its onDraw also calls DrawScope members through unclear short names (b(), j0) with a hard-coded default mask, and these do not resolve to public Compose API that Java can call. The painter should draw its bitmap the same way as before: whole source region, stretched to the draw scope's size rounded to whole pixels, with its alpha, color filter and filter quality. It should do this through the real Compose types so the module builds and renders.

Right now onDraw reads the scope size through drawScope.b(). It rounds each packed float half to an int and repacks them as dstSize. Then it calls DrawScope.j0 with a long list of positional arguments, a null, and a default mask of 328. Those names are unclear and are not part of the public DrawScope surface that Java sees. Kotlin default parameters and inline value classes like IntOffset/IntSize/FilterQuality also make direct Java calls awkward. The colorFilter field and applyColorFilter both use ColorFilterSource, but Compose's drawImage wants androidx.compose.ui.graphics.ColorFilter.

I'll route the calls through the ComposeBridge Kotlin object. It already exposes size(scope) returning the packed size. It is gaining a drawImage overload that takes a packed srcOffset, srcSize and dstSize, plus alpha, a nullable ColorFilter and an int filter quality, and wraps them in the proper value classes. Writing mask arithmetic in Java against a synthetic default-args method would be fragile, so I'd rather not.

The field, the applyColorFilter parameter and the local in onDraw all switch to ColorFilter. PainterSource's abstract applyColorFilter probably needs the same signature change, and any caller passing a ColorFilterSource still needs a look. The rounding logic stays as it is, and a null colorFilter still has to pass through. A test should check that drawing into a fractional-size scope uses the rounded destination size. It should also check that alpha, filter quality and an applied filter reach drawImage unchanged.